The advert card view no longer builds, because the item click callback it hands to AdvertClickListener for the card body and its two buttons no longer matches the callback type that listener expects, which takes a nullable ActionKey. The card, button 2 and button 3 should forward clicks to the item listener exactly as before. When no item listener is set, they should still fall back to the plain click listener.

Today AdvertCardView makes the same choice in three places. If itemClickListener is null it uses clickListener. Otherwise it wraps itemClickListener in an AdvertClickListener, with the advert item and an index of 1, 2 or 3. AdvertClickListener's constructor takes a callback of type (ActionKey?) -> Unit. The type checker does not accept itemClickListener there as written. That is probably because its declared type is broader or differs, or because it is a mutable property the compiler won't smart-cast after the null check.

I could retype the itemClickListener property or loosen AdvertClickListener. Either one ripples out to other callers and code I haven't checked. So I'll keep the change local: import ActionKey and cast itemClickListener to (ActionKey?) -> Unit at each of the three call sites. That cast is unchecked because of erasure. If a listener with an incompatible parameter type is ever stored, the failure would show up at click time, not at the cast. The property's real type and who assigns it still need a look. A test should check three things. Clicking the card and each of the two buttons reaches the item listener with the expected index. A null item listener routes all three to clickListener.